Buildings, walkers, actors and the other entities each call a differently named Assets helper (drawBox, clearArea, drawBlock) to restrict drawing to their own box before blitting from a shared sprite sheet. Building should use the same single clipping helper as the others. Otherwise it does not line up with the shared Assets class, and neighbouring frames can bleed outside the building.

Building's paint returns early when the map's overlapsView says the building is off screen. Otherwise it calls Assets.drawBox with the on-screen rectangle (left minus viewX, top minus viewY, width, height) and then draws the sheet shifted by xIndex and yIndex, so that only the chosen frame lands in that box. Typeid 1 does the same for a second, smaller rectangle of cellWidth by cellHeight, offset one cell right and yIndex (cellHeight) down, before drawing towerSprite. Both calls only make sense if the helper sets a clip rectangle. Walker and Actor are moving to Assets.clipRect for this, so Building should call clipRect at both sites with the same arguments.

I could add a drawBox alias in Assets instead. That would keep several names for one operation, which is the inconsistency I am removing, so I won't. The clip set by the second call replaces the first, which the tower overlay relies on. Whether any later drawing in paint depends on the clip still needs a look. A test should draw a building near the view edge and a type 1 tower, and check that no pixels change outside each clip rectangle.